Across the app, several methods copy a value into a local variable only to use it once and discard it. In MyAppViewModel, the app-launch loops in startGoFZD and startGoFZDXYB do this. The extra bindings add noise and make the checks harder to scan. They should read directly, with no change in behaviour.

In startGoFZD and startGoFZDXYB, each pass of the forEach over myAppsResponse.value?.data copies it.link_m into a local named link_m. The code then compares that local once, to "fzd" or "fzdxyb". The local is never used again, and its snake_case name is out of step with normal Kotlin style. I'll compare it.link_m directly in the if. Nothing else in these blocks reads the local, so nothing else in them needs changing, and the allow_install and guest branches stay as they are. The same tidy-up of single-use temporaries is probably worth doing in the fragment, adapter, utils and activity that follow the same pattern.

There are no edge cases beyond the original. A null list or null link_m behaves the same, since the comparison is the same expression. Existing tests of which app path gets launched for each link_m value should still pass. No new test is needed.